Saved cookies always come back marked host-only, whether they were host-only or not. A cookie set for a whole domain stops being sent to its subdomains after it is persisted and reloaded. The stored cookie should keep the original host-only flag on both save and load.

The cookie persistor rebuilds cookies through Cookie.Builder in two places. One is the path that encrypts the value for storage and the other is the path that decrypts it on load. Both call hostOnlyDomain(cookie.domain) unconditionally. That turns every domain cookie into a host-only cookie, so subdomain matching is lost on each round trip. The builder has no boolean setter for host-only, and the nearby comment says the same is true for the other flags. The secure flag in the load path is already applied only when set.

I'll follow that pattern. Inside an apply block I call hostOnlyDomain only when cookie.hostOnly is true and otherwise leave it to domain(), which produces a domain cookie. Both builders need the same fix, or a round trip would still flip the flag. A test should persist one host-only cookie and one domain cookie, reload both, check that hostOnly is preserved, and check that the domain cookie still matches a subdomain URL.